The speed and horsepower percentage helpers in AccelRun hardcode their full-scale values (75 for speed, 425 for horsepower). Those maximums should come from the app's shared configuration, so the scaling stays consistent with the rest of the app and can be changed in one place.

Right now getSpeedPercentage divides by 75f and getSpeedFromPercentage multiplies by 75f. getHorsepowerPercentage and getHPFromPercentage do the same with 425f. Each pair converts between a raw value and a 0–100 scale, so the forward and inverse helpers have to share one ceiling. If the app's notion of maximum speed or wheel horsepower lives elsewhere, these literals can drift from it without anyone noticing. I'll swap the literals for AppConstants.MAX_MPS and AppConstants.MAX_WHP and import AppConstants. This assumes those constants exist there as floats. I still need to check that they do and that they currently hold 75 and 425, so behaviour stays identical.

The casts still truncate, so the round trip stays lossy exactly as before. The javadoc that cites 75 and 425 may go stale if the constants change, so I'll probably reword it. A test should pin that 30 gives 40 and 212.5 gives 50, that the maximum maps to 100, and that each inverse returns the expected truncated value.